The product-list query callback is tied to the wrong panel. It is constructed with a ProClsPanel and reads that panel's selection cache and product body, but it is meant to serve a different product-picking panel, one that has its own cache and its own apply step. ProClsPanel already has its own page callback. As things stand, the intended panel cannot use this callback. A page of results needs to come back with previously chosen products ticked and carrying their saved pro_zk_value, then be appended to or replace the list, all on the panel that started the query.

Right now ProQueryCallback holds a ProClsPanel. On Success it parses the body into a ProBodyBean and stores it through ProClsPanel.setProBody. If ProClsPanel.getClsCache is non-empty, it walks every row against every cached item, and on a pro_id match sets sel_this and copies pro_zk_value. It then hands the body and the append flag to ProClsPanel.applyProBody. ProClsPanel's own page callback, ProClsListCallback, uses getCacheList and showProBody. So the getClsCache and applyProBody helpers this class calls probably belong to Market07AddZhProClsPanel, and the references point at the wrong owner. I still need to check that Market07AddZhProClsPanel exposes static setProBody, getProBody, getClsCache and applyProBody with matching shapes.

I will retype the panel field and the constructor parameter to Market07AddZhProClsPanel, and route every static call in Success through that class. The matching loop, its comment and the append pass-through stay exactly as they are. I could introduce a shared interface or a generic panel type, because several sibling callbacks repeat the same restore-selection loop. But each sibling uses different helper names and sometimes copies different fields; Market05's callback takes pro_price and pro_num, for example. Unifying them is a separate job, and a straight retype keeps this fix small. The Error and ErrorNoNetWork handlers above Success reach into the panel too, so I need to confirm the field they use exists on the new type. I also need to update whoever constructs ProQueryCallback so it passes the Market07 panel.

A test should start with a cache holding one pro_id with a given pro_zk_value, feed in a page that contains that pro_id plus another, and assert that only the matching row has sel_this set and carries the cached value. It should also check that an empty cache leaves every row untouched, and that the append flag reaches applyProBody unchanged for both true and false.